The saved-tags list adapter falls out of step with the tag-collection API the other adapters now use. Screens need a "selected tag" setter on it alongside the existing query setter, and it must keep building saved-list cards with the same title, tags, actions, place and original tag string.

Today TagListAdapter keeps a `query` that only `setQuery` changes. It builds each saved-set card with a positional `ViewTagCollectionData` call and gets the stored string through `it.getTagStringOrBuild()`. The other adapters are moving to named arguments (`categoryTitle`, `tagData`, `listActions`, `setPlace`, `sourceStamp`) and to the `tagStringOrBuild` property form. They also gain extra setter names that delegate to the existing ones, such as `updateQuery` and `setFilter`. I add `setSelectedTag` as a plain delegate to `setQuery`, so screens that use that name probably need no other logic. I also switch to the property accessor. I keep the existing positional arguments and do not rename them.

I need to check which `invoke` overload the positional call now resolves to. The Boolean in sixth place rules out the overload that takes `place` then `id`, which leaves the `categoryTitle` one. That overload keeps `sourceStamp` as the original tag string only when `setId` is non-null. If `setId` is null, it uses the tag string as the id and drops the original string, so I should check whether saved sets can have a null `setId`. A test should pin that a saved set with an id keeps its original tag string and MY_LIST place. It should also check that `setSelectedTag` changes the highlighted query the same way `setQuery` does.